Several activities name their Gson list-type locals `type_`, and one callback parameter is misspelled `second_mesage`. These names are hard to read and look careless. Rename them to clear, consistently spelled names across the activities, without changing any behaviour.

In CryptoWalletActivity, the wallet response is parsed by building a TypeToken for List<DepositAddressData>. The result is stored in a local called `type_` and passed to gson.fromJson with the "wallet_list" array. The same `type_` pattern repeats in the other list screens: notifications, income, team, deposits, spin, staking and country lookup. The onSuccessOther override also spells its second parameter `second_mesage`. None of this is a bug. It is naming noise that makes the parsing code harder to scan.

I'll rename the local to `listType` everywhere, because it says what the Type is for. I'll fix the parameter to `second_message`. In the same pass I'll tidy the other odd locals in sibling files, such as the misspelled DecimalFormat variable and the `m`-prefixed referrer client local. These are pure renames: Gson calls, adapters and messages stay the same. Parameter names don't affect overriding, so the interface needs no change. Still, its declaration probably deserves a look for the same typo. No new test is needed beyond the build compiling and the existing list screens still filling in.